The guardian relation codes are written as bare integers wherever they are used, for example 1 for father and 2 for mother in the family-info form updates. Readers have to remember what each number means, and a typo goes unnoticed. The form code should refer to the relations by meaningful names that match how the guardian model defines them.

In updateParentInfoByItemId, the dad name and mobile items call mGuardiansInfo.getBeanByRelation(1), and the mom items call getBeanByRelation(2). The meaning of those numbers lives in comments elsewhere, in the order the entries get created, and in the switch in getRelationStr. The same literals are spread across the registration request builder, the parent form activity, getRelationStr in FamilyFormInfoUtils, and the completeness check in GuardianBean, which accepts relations 1 through 7. I want to use named relation constants on GuardianBean throughout, RELATION_DAD for 1 and RELATION_MOM for 2, up to RELATION_GUARDIAN for 7. They have to be compile-time constants because getRelationStr uses them as switch case labels.

This is a rename only. The values stay the same, so nothing changes at runtime. An enum would be cleaner, but relation is stored and sent as an int, so named ints keep serialization intact. I am leaving the relation arguments of GuardianBean.createBean in the parent form as they are for now. A test should check that updating the dad and mom fields still writes to the beans with relations 1 and 2.